In the filter adapter, the anonymous click listener that handles a tag being tapped names its index parameter with a misspelling ("postion"). This makes the code harder to read and search. The parameter should be spelled "position" everywhere it is used, and behaviour should stay exactly the same.

Inside the holder that builds the inner grid, the `ListenerFilter` override of `itemClick` takes an int named `postion` together with the `TagChild`. It passes that index to `mAdapter.setSelectMultiple` when `mInfo.getMultipleChoice()` is true, and to `setSelectAlone` otherwise. The name is only a typo. It is a local parameter, so renaming it changes nothing at runtime, and Java does not tie override matching to parameter names.

I am renaming the parameter and its two uses inside this method only. The interface declaration of `ListenerFilter`, or other implementers, may carry the same misspelling. That is worth a look, but it is not needed for this fix, and touching it would spread the edit to other files. The surrounding comment about the selection toggle and the single-choice clearing stays as it is. No new test is needed. Existing behaviour for both multiple-choice and single-choice selection should still hold, and a clean compile confirms the rename is complete.